Requests sent through TcpHttpClient with an explicit request body go out with the wrong payload. The server gets the body object's default identity string, something like a class name and hash, instead of the JSON the caller put in it. This affects both request paths that build the body string. Separately, when the network is unavailable, ResponseFuture.get throws ConnectException even when the response has already arrived, so a completed result is thrown away. The client should send the body's actual content, and a future that already holds its response should return it whether or not the network is up.

In both places the client builds the outgoing body string, the non-FORM branch calls requestParams.getBody().toString() when a body is set. The body is an okhttp3 RequestBody, and its toString is probably just Object's identity string. So the server gets garbage instead of the JSON. The fallbacks, "{}" for no params and gson.toJson for params, work correctly and stay as they are, and so does the FORM branch.

The fix is to read the body's content. A RequestBody can write itself into an okio Buffer, and readUtf8 then gives back the text. I'll put this in one private static helper and call it from both sites, so the two paths can't drift apart again. writeTo declares IOException. For an in-memory body that shouldn't happen. If it does, I'd rather fail loudly with IllegalArgumentException carrying the cause than quietly send an empty or wrong body. A one-shot body, such as one built from a stream, would be consumed by this read. That is probably not how callers use it, but I'll check the callers. Decoding as UTF-8 assumes a text body, which fits the JSON callers here.

ResponseFuture.get checks NetTypeResolver.isNetworkAvailable() before it looks at done. That means a future whose response is already there still throws ConnectException once the network drops. The check should short-circuit on done: throw only when the future is not done and there is no network. Reading done outside the lock is only a fast-path check. The existing synchronized block still handles the real wait. If done is volatile, this read is fine, and that should be confirmed. I'll also replace the comment that describes the old behaviour.

Tests should cover several things. A request with a JSON RequestBody should send exactly that JSON on both paths. A request with no body and no params should still send "{}". Params without a body should still be serialized with Gson. A future that is completed and then queried while the network is reported unavailable should return its response. A future that is not completed, under the same condition, should still throw ConnectException.